The box member product sheet is only tested for its quantity update. Nothing checks that minus, count and plus sit in one row, or that auto restock can be reached by scrolling and switched off with a real tap. Turning it off should drop the item from the plan and keep it only in this box.

Today the box member test opens the 4X Blades peek sheet, sets the count to 2 and checks that the plan holds BLD-4X-4 with quantity 2. It never looks at the layout of the quantity controls. It also never touches the auto restock switch. That switch sits lower in the sheet, on a 320x470 screen, so a plain performClick would hide whether a user could reach it at all. I plan to reopen the item from the next box and use the tapInSheet helper in AccountTest. It expands the bottom sheet, scrolls the view into sight, asserts the view lies vertically inside the window, then sends a down and an up touch at its centre.

After that tap I check the geometry. The minus button's right edge must be at or before the count's left edge, and the count's right edge at or before the plus button's left edge, which shows the three sit in a row. Then I press update and wait on the server. The plan must no longer contain BLD-4X-4, while the cart still does. That pins down that the blades leave the plan but stay in this box.